The sign-up verification screen's presentation model still targets the old view-model base, the old navigator callback interface and the old account API method names. The rest of the account and detail screens are moving to the action-bar base, the shared view-model listener and the renamed service calls for requesting and checking validation codes and for phone registration. Until this screen follows, it will not build against the updated base classes and API, and its errors will not go through the shared error handling. It should behave exactly as before: send a code, check it, then register the phone.

SignUpValidationVM currently extends BaseViewModel, and its ValidationNavigator extends BaseNavigator. It drives three network calls through AccountApi.getService(). When the countdown is zero it requests a code with requestVerifyCode(getUsername(), 0). When a code is submitted it calls checkVerifyCode(username, verifyCode). On success it stores the ticket and calls signUp with a PhoneSignupRequest. Every failure path reports through navigator.onFailure(errcode, error). The sibling view models (SignUpVM, BindMobileVM, BindMobileValidationVM, CakeDetailVM) are being moved to ActionBarVM and BaseVMListener, and AccountApi's methods are being renamed. So this file will stop compiling unless it follows the same conventions.

The fix is mechanical and follows what the siblings do. The class extends ActionBarVM and ValidationNavigator extends BaseVMListener, keeping onVerified and refreshKeypad. The code request becomes getValidateCode(getUsername(), 0). The type argument stays 0, the same value SignUpVM passes for sign-up; the bind-mobile flows use 3. The check becomes checkValidateCode and registration becomes registerByPhone. Each onFailure handler calls navigator.handleError2(errcode, error), the shared error hook the other listeners now use. I won't add an adapter or keep onFailure as an alias on the old interface, because the other screens are dropping the old types outright and a shim would only leave two error paths to maintain.

The edge cases are in the failure paths, and they should keep their side effects in the same order. In both the ticket-check failure and the registration failure, the verify code is reset to "" so that four fresh digits trigger another submit, and loading is cleared. The code-request failure only clears loading. The zero-countdown guard stays as it is. The title and left-action setup presumably comes from ActionBarVM now. I still need to check that any leftAction override here behaves as BindMobileValidationVM's does, which now calls onFinished instead of back. I also need to check that the hosting activity implements handleError2 and the rest of BaseVMListener, and that the generated SignUpValidationVM$$PM still exposes the same bound properties.

A test should use a fake AccountApi service and a recording navigator. It should assert that getValidateCode receives the username and type 0 only when the countdown is zero. It should check that a successful checkValidateCode leads to registerByPhone with the username, password and returned ticket. Finally, any failure should produce exactly one handleError2 call with the same code and message, with loading false afterwards and, after a check or registration failure, the verify code emptied.